When I zoom an image in TouchImageView with two fingers and then lift one, the image jumps as soon as I start dragging with the finger that stays down. After a pinch, panning should continue smoothly from wherever the remaining finger is, with no sudden offset.

Today onTouchEvent treats ACTION_POINTER_UP the same as ACTION_DOWN and sets lastX and lastY from event.getX() and event.getY(). Those calls read pointer index 0. If the finger that lifts is index 0, the anchor is set to the departing finger's position. The next ACTION_MOVE, which pans only when scale > 1f, the scale detector is idle and one pointer remains, then computes its delta from that stale point, and the image jumps.

I am giving ACTION_POINTER_UP its own case. It picks the pointer that is not getActionIndex() and reads that pointer's coordinates. This always means index 1 when index 0 lifts, and index 0 otherwise. With exactly two fingers that is correct. With three or more fingers, lifting one only needs some remaining finger, and panning stays off until a single pointer is left. ACTION_DOWN keeps its current behaviour. A test should pinch with two pointers, lift pointer 0, move pointer 1, and check that the translation equals only the movement of pointer 1.